The server list adapter is hard to read because it uses throwaway names. The bound item is called obj. The position parameter is i. The country code found by the ISO lookup is startId, and its loop variable is q. The JSON payload in the automatic row is data1. Anyone tracing how a row picks its flag or what it sends on click has to work out these meanings first. I want descriptive names throughout the binding and view-type code, and the behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's UI and ad code.

The adapter's onBindViewHolder takes the item at position i and stores it in obj. From obj it fills the name and secondary text, where a serverId of "AUTO" stays "AUTO" and anything else is upper-cased. It then maps speed to a signal drawable, 0 through 4 each to their own and anything else to s5. For rows whose index is not -1, it scans Locale.getISOCountries() for an English display name matching obj.country, ignoring case. The lower-cased code goes into startId, and it stays empty when nothing matches. The flag URL is flagBaseUrl plus startId plus ".png". The click listener then either forwards the raw address for a "telegram" country, or saves current_server and sends a JSON object with the flag URL and name. The index -1 row sends fixed "Auto"/"SMART" values in a JSONObject named data1. getItemViewType(int i) returns i.

Nothing here is broken. The problem is the names. obj hides that it is a Server. startId suggests some kind of identifier rather than an ISO country code. q says nothing. data1 exists only because the other branch already uses data, yet the two live in separate lambdas and never share a scope. These names cost time for anyone reading the flag logic, which is the part most likely to be touched.

I will rename obj to server, i to position in both onBindViewHolder and getItemViewType, startId to countryCode, q to iso, the captured copy to finalCountryCode, and data1 to data. I could also pull the country lookup into a helper, or make countryCode effectively final so the extra copy goes away. That is a structural change, though, and I want this pass to be a pure rename that a reviewer can confirm at a glance. The effectively-final copy stays because countryCode is reassigned inside the loop, so the lambda cannot capture it directly.

I have to check for shadowing. The class may have fields named server, position or countryCode. If it does, a local named server would shadow a field within the method, and later references could quietly bind to the local. The existing fields I rely on are servers, selectedId, listener, context and flagBaseUrl. None of them collides with the new names, but the whole class still needs a look before I commit to them. Reusing data in the automatic-row lambda is fine because the two lambdas are separate scopes. The lookup still uses new Locale("en", iso) and the same equalsIgnoreCase comparison and break. The empty-string fallback for an unmatched country stays unchanged, so the URL is still base plus ".png" in that case.

The same cleanup applies elsewhere in this pass. In HomeFragment, cName becomes countryName and timerW becomes timerBox. In AdManager and AppOpenManager, opaque locals like eO, t, c, str and valueOf get real names. AdManager.showAppOpenAd becomes showConnectInterstitial, because it actually shows connectInterstitial. That one is a public method, so every caller has to be updated or the build fails. The adapter renames are all local, so nothing outside this file depends on them.

Since behaviour must not change, any test should pin down the existing outputs. A server whose country matches an ISO display name should produce a flag URL of base plus the lower-case code plus ".png", and an unmatched country should produce base plus ".png". A "telegram" row should send the raw address and leave current_server unchanged. A normal row should write its index and send img and text. The -1 row should send "Auto" and "SMART". getItemViewType should return its position. The row whose index equals selectedId should be the checked one.